In the story list and the story edit list, a story with no scenes can show the wrong icon. When a row that showed a story's first-scene picture is scrolled away and reused for a story without scenes, the old picture stays in place. Such rows should always show the placeholder icon, so every row reflects its own story and not whatever the row showed before.

Both adapters, RecyclerViewStoryMainAdapter and RecyclerViewStoryEditAdapter, set the icon only when the story has scene items. They load the first item's image through PicassoLoader.setImage, or leave the icon empty for a frameless video. When the list is empty they do nothing at all. A fresh row looks right because the layout's default drawable is icon_list_image. A recycled holder, however, keeps whatever drawable it last displayed. The fix is an else branch in each adapter that sets icon_list_image explicitly. I could instead clear the image view before every bind, but that would leave an empty row rather than the placeholder that fresh rows show. It also wouldn't match the existing no-scene look. A Picasso load still pending from the previous bind might overwrite this; that probably needs a look in PicassoLoader.

The test has to pin down the reuse case specifically. A newly inflated row already shows the placeholder, so checking one would pass even without the fix. I'll add a helper, iconWhenReused, that waits until a row with scenes shows a real picture. It then rebinds that holder to the position of a story with no scenes and reads the resulting drawable. I'll assert icon_list_image in both the edit list and the main list, and extend the existing frameless-video test to cover this.